MainModuleInit reports its module id as a bare literal 0, which says nothing about which module it means and can drift from the ids used elsewhere. Module ids should come from one shared, named definition so the main module's identity is clear and stays consistent.

Right now getModuleId() in MainModuleInit returns the literal 0. The tab setup in MainTabConfig hard-codes ids too (8 for weather, 9 for search, 7 for news, and so on), and SettingActivity passes 0 and 1 to LicenseNavigator. Nothing ties these numbers together, so a reader can't tell what 0 means, and a renumbering could silently break the link between a module's init and its tabs. I'm moving the ids to named constants in a ConfigData.ModuleId holder under com.syvotia.config.constant. MainModuleInit will return the main-module constant, and MainTabConfig will use the matching names.

An enum would be stricter, but callers such as the ModuleData constructor and getModuleId() already take ints. Plain int constants keep those signatures and the wire values unchanged. The main constant still has to equal 0, and the others must match the old literals exactly. I probably need to check other IModuleInit implementations for literals too. A test should pin getModuleId() to the value expected for the main module.